The brand image list's scroll listener pauses and resumes image loading through a helper named DateUtils under an unclear b.b.a.m package. That name hides what the call really does. The image pause/resume should go straight through Glide, as the other list scroll listeners are being moved to. The flag that makes the first idle resume loading at once should have a clear name.

Today BrandImageScrollListener reacts to SCROLL_STATE_IDLE in two ways. If the activity's resumeImmediately flag is set, it clears the flag and resumes loading at once. Otherwise it clears every pending handler message and posts a resume after 300 ms. Any other scroll state also clears pending handler messages and pauses loading. Both calls go through DateUtils.with(context).resume()/pause(). That is a misleading name for what is really Glide's request manager, and the sibling listeners (ModelListScrollListener, ListScrollListener) are switching to Glide.with(...).resumeRequests()/pauseRequests().

I'll swap the import and call Glide directly, keeping the application context so the request manager isn't tied to a fragment lifecycle. I'll keep the timing and the handler-clearing logic as they are. The activity field is renamed to isStartLoadImg, so BrandImageActivity has to declare it under that name and set it wherever it currently sets resumeImmediately; that still needs a look. A test should pin down three things. The first idle with the flag set resumes immediately and clears the flag. A later idle resumes only after the 300 ms delay. Scrolling inside that window cancels the pending resume and pauses requests.